The reader test suites each carry their own copy of the same long setup: redeem the sample book for the signed-in user, open the library, tap the first book, start the reader it launches and wait for page 1. They also disagree on how they check which page is shown: this one matches the end of the full loaded URL, while the menu tests compare the bare page file name. Every copy has to be fixed whenever opening a book changes. I want one shared way to open the book and one shared page check, so both suites stay in step.

Today setUp in ReaderToolsTest starts a BackendServer and signs in "9000000006". It then adds a SupportDesk redemption of "SCI6-0001" for bk1 on this device's id and builds HomeActivity. It waits for the first row of recyclerMyLibrary, idles the main looper for two seconds and clicks the row. Once the home activity has started the next activity, it builds EPUBReaderActivity from that intent and waits until the private shownPage() URL ends with "/OEBPS/page1.xhtml". ReaderMenuTest repeats the same steps almost word for word. Its shownPage is a property that reduces the last loaded URL to the part after the last slash and compares it with "page1.xhtml".

The duplication is the real problem. There are two copies of a fragile sequence with a looper idle and three waits, and two page checks that ask the same question in different forms. I plan to move the redeem, tap and launch sequence into a top-level function in the same test package. It takes the server and the user, and returns the reader once page 1 is showing. Next to it goes a page-name extension on EPUBReaderActivity that yields the file name after the last slash. Each setUp then shrinks to starting the server, signing in and one call, and the page waits in both files read as equality checks against names such as "page2.xhtml" and "page3.xhtml".

I could give both tests a shared base class or a JUnit rule instead. But each test keeps its own server and user fields and its own teardown, and ReaderMenuTest has extra helpers around the drawer. Plain functions are the smallest step that removes the copies without tying the classes together. Making the page check an extension on the activity means call sites read naturally as reader.shownPage().

One behaviour shifts slightly. Matching only the file name no longer checks the OEBPS directory, but the book's pages differ by file name, so that is enough. The shared check is null-safe on lastLoadedUrl, so a wait that runs before anything has loaded just keeps polling. The old tool checks would have thrown there because of their non-null assertions. After the move, both files should drop the imports they no longer use: SupportDesk, HomeActivity, getDeviceId, Duration and RuntimeEnvironment.

No new test is needed, since this is a refactor of test setup. What has to hold is that every existing test in both suites still opens bk1 at page 1 through the library, and that the sticky note, search and asset-link tests still land on page 2 and page 3. Those page waits are now the assertions that pin down the shared page check.